RemoteCatalog names the provider's call methods with bare string literals, "hello" and "list". These have to match what the provider side accepts, and nothing ties the two together, so a rename or typo would quietly break fetching the font catalog. The wanted outcome is one shared definition of these method names that both sides use.

RemoteCatalog sends "hello" until one fetch succeeds and then switches to "list". The background reload also sends "hello". Both names are typed inline. The provider that answers these calls probably has its own copy of the same strings, so the two can drift apart without the compiler noticing. The same cleanup is going on in other files: the "lf." and "lf.c." prefixes, "custom", the fallback font path and the big-clock id are moving into named constants. Here the names belong with FontsProvider, the class that handles the calls, so I'll reference FontsProvider.METHOD_HELLO and FontsProvider.METHOD_LIST. A local constant in RemoteCatalog would only move the duplication somewhere else.

Behaviour must not change. The greeted flag still picks which method is sent, and a failed call still leaves the cache and the greeting state untouched. FontsProvider's dispatch needs a look to confirm it compares against the same constants. A test should pin down that the first call sends hello, later calls send list once one call has succeeded, and a failed hello is retried.